The receive list code is hard to follow because its names say the wrong thing. The flag that stops a second page fetch while one is running is named as if it recorded a finished time check. The two paging values read like generic cursors, but they are really the last share's GUID and share time returned by the server. Many locals are called obj, s, receive or arg1, and elapsed-time values are named as if they were destruct times. Please rename these so each name says what the value holds. Behaviour must not change.

In the fragment, `nextCursor` and `pendingCursor` are reset on resume. `FetchReceivesTask` fills them from the response's "LastShareGuid" and "LastShareTime" and passes them to `TelvanixApi.fetchReceives`. A null `nextCursor` means the first page: it shows the loading indicator and replaces the cache instead of appending. The boolean `timeVerified` is set by the adapter's trailing loader row right before it starts a `FetchReceivesTask`. Per the adapter's comment, `ReceivesLoadTask` clears it when the page is loaded. So it is an in-flight paging guard. It sits next to `serverIndex` and `TimeCheckTask`, which is probably why it reads like a time-check result. Whether any time-check code touches it still needs a look before I rename it.

There is no functional bug here. The problem is that the names mislead. I will rename the fields to `lastShareGuid`, `lastShareTime` and `fetchingPage`, so each matches the server field it mirrors or the state it tracks. I considered two alternatives: only adding comments, or grouping the paging state into a small holder object. Comments would leave misleading names at every use site. A holder would change how the adapter, the fetch task and the tests reach this state, which is more than this cleanup needs. A plain rename keeps every read and write in the same place.

Inside the fragment I also rename locals so they say what they hold. The string read from `AppPrefs.getReceive` becomes `storedShares`. Loop variables over `cachedShares` become `share`. In `isShareAvailable`, `view`/`current`/`destructMs`/`destructSeconds` become `firstView`/`now`/`elapsedMs`/`elapsedSeconds`, because they are time since first view, not a destruct value. In `updateTimeLeft`, the selected item becomes `selected`, the rebuilt array becomes `cache`, and the back-dated timestamp becomes `firstView`. The `onItemClick` parameters take the standard names `parent`, `view` and `id`, and `loadCache`'s two-step add collapses into one call.

Edge cases are about keeping the semantics exact. The replace-or-append flag passed to `ReceivesLoadTask` must still be taken from the old `lastShareGuid` before it is reassigned. The end-of-paging check must still treat both Java null and the text "null" as the end. In `updateTimeLeft`, the back-dating arithmetic and the -1 case stay as they are, and every cached share is still written back in order. For renames, I need to confirm there are no collisions. The new `view` parameter and the `share`, `cache` and `firstView` locals must not shadow fields or other locals in those methods. The `now` already used in the `updateTimeLeft` loop is unaffected.

The other files that read these fields have to change with the fragment. In `ReceiveListAdapter`, the loader row guard and its comment change, and I will also tidy `getItem(int i)` and `jsonObjectItem` there. In `FetchReceivesTask`, `onPreExecute`, the background fetch, the result handling and the class comment change. `ReceivesLoadTask` clears the flag, so it needs the new name as well. Any other reference turned up by a project-wide search needs the same update.

On tests, `ReceiveTrackTest` waits on `!tab.timeVerified`, so those waits need to use the new name. Otherwise the existing tests should pin the behaviour as they are. They check that the cached share shows first, and that the first page of 50 replaces it once the flag clears. They check that scrolling to the loader row appends the 51st share, and that the stored JSON then has 51 entries. They check that the show-inactive setting brings the second share in. If these pass unchanged apart from the renamed field, the refactor has kept paging and caching intact.